Companion factory methods in this library, such as CollectableRewardFragmentArgs.fromBundle and fromSavedStateHandle and PrivacyAndLegalFragment.newInstance, carry an unclear annotation `s40.c_2` instead of the standard Kotlin static marker. They should be exposed as real static methods, so Java callers and navigation tooling can call them without going through Companion.

Right now the companion functions fromBundle and fromSavedStateHandle in CollectableRewardFragmentArgs are tagged with `@c_2`, imported from `s40`. What that annotation is is unclear. It is not the standard `kotlin.jvm.JvmStatic`, so the compiler probably does not emit static bridge methods for it. Generated navArgs code and Java call sites expect `CollectableRewardFragmentArgs.fromBundle(bundle)` as a static call. The fix is to swap the import for `kotlin.jvm.JvmStatic` and annotate both functions with it. The function bodies stay as they are, including the class-loader setup and the required-key rules for collectableId and createdDatetime.

The same replacement applies in PrivacyAndLegalFragment.newInstance and in any other file that still refers to `s40.c_2`. I still need to search the project for the rest. Once nothing uses it, the `s40` import has to go away cleanly. A test should call fromBundle and fromSavedStateHandle from Java, or check through reflection that they are static, and confirm that the arguments still parse the same way.